In VisualizationPanel, the check that decides whether a view may use real-time data passes the bare number 7 to isAllowed, and the default chart type is the string literal "AREA_SUPERIMPOSED". A reader cannot tell what permission 7 means, and a typo in the string would not be caught. Replace these magic values with the named constants the project already defines for them, without changing behaviour.

VisualizationPanel calls m_view.isAllowed(7) in two places. One is when it fetches the counter group, where the result is passed to getCounterGroup. The other is in the combo-enabling logic, where m_viewSourceCombo is disabled for views that lack that permission. A nearby comment even speaks of "permission 7", which shows the number has no self-describing meaning. Separately, when a chart's type is null, "default" or empty, it falls back to the literal "AREA_SUPERIMPOSED". I want these to refer to View.OP_REALTIME and ChartRenderers.AREA_SUPERIMPOSED. That ties the panel to the definitions it depends on, and a rename or renumbering then shows up at compile time.

I need to confirm that View.OP_REALTIME equals 7 and that ChartRenderers.AREA_SUPERIMPOSED holds exactly "AREA_SUPERIMPOSED". Otherwise this stops being a pure rename and changes permission checks or renderer lookup. The comment about permission 7 should say OP_REALTIME so it stays accurate. I don't introduce new constants, since these names already carry the intent. Behaviour should be identical. It would still be worth checking three things: a chart with an empty or "default" type still gets the superimposed area renderer, a view lacking the real-time permission still has its source combo disabled, and getCounterGroup still receives the same flag.